The SOAP banner on the home trip list never appears: its start date and dismissal flag are read, and then the result is thrown away. Users should see the banner once its start date has passed, unless they dismissed it. They need it to reach the SOAP form.

Today `soapVisible` in `TripListAdapter` parses the start date, builds the current date and reads `soapDismissed`, and then evaluates to false. So row 1 is always the first trip row. I make it true when now is after the start date and the flag is not set. Once the banner takes row 1, several hard-coded position 1 assumptions break. The last-location controls kept on "position 1" need to follow the first day group, which is 2 when the banner shows. `getItemViewType` computes its max index from `trips.size + 1`, which ignores the extra row. Deriving it from `itemCount - 1` is more robust than adding another offset.

The unit test for `TripListAdapter` should now expect the day headers at 2 and 3, with header ids checked over 2..4. The comment should say the banner is row 1. The home and travel-detail tests shift trip rows to 2 in the same way. The home test also clicks the banner and expects `SoapActivity` to open.